On the phone verification screen, a phone number typed with leading or trailing spaces passes the validity check, because that check trims the input. The untrimmed text is then used everywhere else. It is sent when requesting a code, used when verifying the code, passed to the captcha dialog, and stored on the cached user after a successful verification. The result is failed or inconsistent verification, or a stored number with stray whitespace. The number that is checked should be the same number that is sent and saved, with surrounding whitespace removed.

Today, `onClick` for `phone_verify_code_btu` validates `phoneInput.getText().toString().trim()` with `isValidPhone` but hands the raw, untrimmed string to `sendCodePresenter.requestSendCode`. The comment there even says so. Other reads of the field also use the raw text: `verifyCode`, the `CaptchaDialog` constructed when the image key arrives, and `userInfo.phoneNum` set on success. So an input like " 138..." is accepted locally, but the server probably sees the spaces and may reject the number or treat it as a different one. The app could also end up storing a padded number.

The simplest consistent fix is to trim at every point where the phone text leaves the input field. I'll also update the comment so it says the trimmed text is both checked and sent. Another option the code hints at would be trimming once into a field or helper, or reading the value in a single place. That would be tidier, but it changes more structure. Adding `.trim()` at each of the four call sites keeps the change small and obvious. I'm leaving the code input alone. Its text is passed as is, and I'm not changing its handling here.

Edge cases are whitespace only at the ends. Inner spaces are not touched by `trim()`, so such input still depends on `isValidPhone`. A test should enter a number with surrounding spaces, trigger the send-code button, and assert that the presenter receives the trimmed string. It should also check that `verifyCode`, the captcha dialog's phone, and `userInfo.phoneNum` all get the same trimmed value.